The font scale settings screen's view model no longer builds. The consent store, the app preferences class, the Garrenor optimisation tracker and the two click event classes it depends on have renamed their members and constructor parameters, and the combiner it passes to the state flow now declares explicit type arguments. The screen should compile again against those APIs and behave exactly as before: same initial state, same stepping when the optimisation is toggled, and the same events dispatched when the user picks a scale or toggles the optimisation.

Today FontScaleSettingsViewModel reads the list of available scales from settingsRepository.sources and the stored scale from recommenderSource, cast to FontScalePreferences, through its prefs. When a scale is picked it sends ChangeFontSizeEvent with a size argument. The optimisation toggle writes through setOptimisationForGarrenor.settings.preferences and sends ChangeOptimiseForGarrenorSettingEvent with isEnabled. Every one of those names has moved. The scale list is now items, the preferences holder is preferencesHelper of type AppPreferences exposing sharedPreferences, the tracker holds its store under repository, and the two events take scale and enabled. Nothing about the behaviour needs to change. I only need to point the code at the new names.

The combiner is the less obvious part. UiStateCombiner now implements o_2 with four Object type arguments. Handing it straight to combine no longer infers the suspend (FontSettings, Any?) -> UiState shape, so I cast it to that function type explicitly. For the same reason consent.value, which is no longer typed precisely enough, gets a Boolean cast where it seeds the initial UiState. The scale list elements also have to be cast to Number before toFloat(), since items does not promise a numeric element type. I mark settingsRepository with @JvmField so other code, probably the combiner itself, can read it as a plain field.

For the FontSettings and UiState constructors I switch to positional arguments. For the state updates I call FontSettings.copy with the current value, the new index, a flag and a trailing integer. When the optimisation is toggled I pass coercedScale, enabled and 0. When a scale is picked I pass index, false and 4. The meaning of that trailing number is unclear from this file. Probably 4 tells copy to keep the existing Garrenor flag and ignore the false, and 0 overwrites both fields. I need to confirm this against FontSettings, because if I have it wrong, picking a scale would quietly turn the optimisation off in the UI state.

I considered keeping named arguments and it.copy(...). The types I'm compiling against expose the call this way, though, and a rename-only fix keeps the risk low. I'm deliberately not touching the logic: the step down on enable and up on disable, the coerceIn clamp and the comparison against the clamped index all stay as they are.

Some edge cases carry over unchanged. sourceScale uses indexOf, so a stored float that is not in items gives -1, and I need to check how currentScale handles that. items[index] still throws for an index out of range, as the existing comment warns. The cast to Number will now fail loudly if items ever holds non-numeric values. The preference write still uses apply(), so the event goes out without waiting for the write to finish. I should also check other callers of the renamed event parameters and of settingsRepository, in case they need the same updates.

A test should pin down several things. The initial state should reflect the stored scale's index, the items range and the KEY_GARRENOR_OPTIMISATION_ENABLED preference. Toggling at index 0 with enabled should leave the scale alone. Toggling in the middle should move one position and send the event with enabled set. Picking a scale should send ChangeFontSizeEvent whose scale equals the item's float value. It should also leave isGarrenorModeEnabled as it was, which is exactly what I need the copy mask to guarantee.